Sharing quiz results from the result screen only works when the quiz has at least 20 questions. With a shorter quiz, tapping share does nothing and shows no message. With a longer quiz, only the first 20 questions are shared. Sharing should include every question the quiz actually has, and if sharing still fails, the user should see why instead of being met with silence.

Right now `getquestionsanswers` always loops from 0 to 19 over `questionlist`. If the list holds fewer than 20 entries, `get(i)` throws. The share handler in `onOptionsItemSelected` wraps the whole intent-building block in a try/catch with an empty catch, so the exception is swallowed and the chooser never opens. The comments even describe that behaviour as intended. The real fault is the hard-coded bound, so I'm tying the loop to `questionlist.size()`. That covers quizzes of any length: short lists no longer throw, and lists longer than 20 are shared in full. An empty list now produces an empty body instead of throwing. Whether an empty quiz can reach this screen at all is worth checking.

I'm keeping the try/catch, because other failures are still possible, such as a null list or an `ActivityNotFoundException` from the chooser. But the catch should tell the user something, so I'm showing a long Toast with the exception text. That's crude, but it's better than silence. Both comments need updating to match. A test should share a quiz with fewer than 20 questions and one with more than 20, and check that the text contains exactly the questions in the list, with no duplicates on a second share. The existing reset of `QuestionWithAnswer` should already prevent duplicates.